The central callback dispatcher no longer builds against the current edit screens. It still refers to nested callback types with unclear `$` names and to `this$0` back-references. It also refers to a generic `Listener` interface, a copyright flag in `GlobalFlags`, `PermissionHelper.open`, a `progressView` on the frame-rate screen, and `updateViews` helpers, none of which match the activities as they are today. The dispatcher needs to compile and route to the present callback types again. Panel closing, the edit-area fade-in, the frame-rate progress hiding, the gallery pager lock, the policy page and face-animation filtering must keep working as users expect.

The dispatcher is one class that implements many listener interfaces and switches on an integer `kind` to decide what the stored `target` is. Today several constructors and cases name types like `AdjustEditActivity$FilterCallback`, `AdjustEditActivity$PanelCallback`, the two `AlbumADEditActivity` equivalents and `FrameRateActivity$PlayCallback`. Those cases reach into `callback.this$0`. In the background files, the gallery adapters now expose their enclosing activity as `outer`. `UiTask` has become a plain runnable taking an `AdjustEditActivity` and a mode. So every branch that still builds the old shapes is wrong, and I have to rebind each kind to what actually arrives now.

For kinds 4 and 5 the constructors take `AdjustCallback` and the `AdjustEditActivity` itself. For 16 and 17 they take `AdEditListener` and `AlbumADEditActivity.SaveCallback`. The `kind` numbers stay the same, so whatever calls these constructors keeps its meaning; those call sites still need a look. In the panel-close switch, kind 5 posts `new UiTask(activity, 0)`, which per `UiTask` hides the optimise controller. Kind 6 posts mode 1 with `listener.activity`, which hides the smart filter panel. Both then refresh view state and hide the top loading indicator. Kind 6 keeps its finishing/destroyed guard and kind 5 still has none. Kind 17 and the default `FilterPanelListener` branch switch from `ActionRunnable` to `TaskRunnable2`, with 17 reading `callback.activity` for the same liveness check.

The render-finished cases 4 and 16 currently set `project.isRotated` when `needRotate` is true, request a render and call `updateViews`. I replace that with `editView.refresh()` followed by `updateViewState` or `updateControlsVisibility`. The 300 ms `ValueAnimation` on `rlEdit` and the hidden top loading indicator stay as they are. I could keep the rotation flag assignment, but the activities now drive redraws through their edit view. Whether the rotation state is still carried by `refresh()` or elsewhere is something I need to confirm before relying on it.

The interface list drops `Listener` and swaps `AlbumADEditActivity.Callback` for `DoneCallback`. The result entry point becomes `onResult(Object)`, which just forwards to `dispatchData`, so `@Override` moves onto it. `dispatchData` still filters copyrighted `FaceAnim`s for kind 19, now keyed on `GlobalFlags.isInternal`. `onPositionChanged` becomes `onPosition` to match `GlFrameRenderer.PositionListener`. Its body now reads `callback.outer.binding.progressLayout`. It posts a 300 ms delayed lambda that sets that layout `INVISIBLE`, instead of an `ActionRunnable`. The visibility check is still `!= View.INVISIBLE`, so `GONE` counts as shown, as the comment says. The pager lock uses `outer`, and `openPolicyPage` calls `RenderUtils.openPrivacyDetail`.

Edge cases I watch: the position callback can fire every frame. Reposting the hide while the layout is visible can queue several identical runnables, which is harmless but worth knowing. The cast from `NorvoRixSource` to `FrameRateActivity.PlayCallback` still throws if another source is registered. Kind 5 posts even if the activity is finishing.

Tests should pin several things. Kind 19 must drop copyrighted animations unless the internal flag is set. Kinds 5 and 6 must post `UiTask` with modes 0 and 1 respectively. Kinds 6, 17 and the default kind must post nothing for finishing or destroyed activities. Kinds 4 and 16 must start the 300 ms animation and hide `topLoading`. The pager toggle must reach the right `viewPager` for kinds 12 and 20. `onResult` must reach `dispatchData`.